The city selector code is out of step with the APIs it relies on. The selector base class, the voice recognizer helper and the mode classes now use different names and signatures, so the shared selector helper no longer matches them. It needs to line up again so the module builds and voice matching, mode reset and history-code joining keep working.

The helper still calls `VoiceRecognizerDialogHelper.matchCityByLevel`, `AbstractSelectorMode.updateMode("")` and `VoiceRecognizerDialogHelper.formatHistoryCityCodes`. The related code is changing around it in the same sweep. `setNewList` becomes `setNewData`, `release` becomes `dismiss`, and `isSingleLevelCode` becomes `isRootCode`. The click hooks take a read-only `List<CityDataBean>` instead of a mutable one. I'll point the three calls at their current equivalents, which are `matchCity`, `rememberSearchKey` and `getRandomCityName`, keeping the same arguments. I'll also widen `selectedItemIds` in `updateSelectedItems` to `List<String>` so callers with read-only lists can pass them. The method body still needs a check that it only reads that list and leaves removal to `removeSelectedDataCallback`.

The `getRandomCityName` name is unclear for what `joinCityCodes` does. I need to confirm it still returns the joined string of history codes, not a single picked name. Tests should cover four things: voice results resolved at `levelCount`, with the default of 1 when params are null; `resetMode` clearing the remembered search key; the output format of `joinCityCodes`; and `updateSelectedItems` behaving the same with a read-only id list.